Template arithmetic in the stdio server is not trusted once a value no longer fits in an int. Adding or subtracting a small int and a long beyond int range, such as 7 and ten billion, in either order, should give the exact long result. Otherwise rendered numbers can come out wrong.

Today the templates integration test only does arithmetic on small ints: `n` is 7, and `{n.plus(1)}` renders "8". Nothing checks what happens when one operand is a long. I suspect the plus/minus extensions the server uses narrow to int, or pick the wrong overload when an Integer meets a Long. In that case ten billion would overflow or fail to resolve. I still need to check the extension methods and make sure they widen to long whenever either side is a Long. That is better than special-casing one direction, because `n.plus(big)` and `big.minus(n)` reach the code with the receiver and argument types swapped.

To check this from a template, the test program `RenderTemplates` needs a long in its data. I'll add `big` as 10_000_000_000L next to `n`. `TemplatesIT` then renders `{n.plus(big)}` and `{big.minus(n)}` and expects exactly "10000000007" and "9999999993". Both results are beyond int range, so any truncation would show up. The existing expressions keep their expected outputs in the same order, with the two new lines placed after "8".